When a coordinator adds an employee leave whose range spans a daylight-saving change, the day count comes out one short. A leave from 13 to 15 March 2027 in New York should count 3 days. Every calendar day in the range should be counted, wherever the device is.

Right now countDays parses selectedfromdate and selectedtodate with a SimpleDateFormat in the device's default zone. Each date becomes local midnight. Then it takes the millisecond difference, truncates it with TimeUnit.MILLISECONDS.toDays and adds one. On the spring-forward night, local midnight to local midnight is only 23 hours. So 13 to 15 March in America/New_York gives 47 hours, which floors to one day, and the result is 2 instead of 3. A fall-back range is one hour longer, so it happens to still floor correctly.

My fix is to parse both dates with a single formatter set to UTC. UTC has no clock changes, so every day is exactly 24 hours and the difference divides evenly. I could switch to LocalDate with ChronoUnit.DAYS.between, but that is a larger change. Setting the zone keeps the current parsing, and the catch that returns 0 on bad input still applies. The test should set the default zone to America/New_York, pick 13 and 15 March 2027 through the form, expect 3, and restore the original default zone afterwards.